When the app finds a newer version, the update APK lands outside the app's Downloads folder, under a mangled name. The path runs the directory and the file name together with no separator between them. The installer path should point inside the Downloads directory so the download and install step can find the file.

In UpdateChecker, both places that build updateInfo.apkPath take the path of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and append "ixmefen_browser-v${updateInfo.version}.apk" directly. File.getPath does not end with a separator, so the result is something like ".../Downloadixmefen_browser-v1.2.apk". That is a sibling of the Downloads folder with a glued name, not a file inside it. Whatever downloads or installs from apkPath probably looks in the wrong place or writes somewhere unexpected.

The smallest fix is to put a "/" at the start of the file-name literal in both spots, the manual check and the automatic one, so they stay identical. Building the path with File(dir, name) would be cleaner, but it would change the expression's shape in two places for the same result. If getExternalFilesDir returns null, the path still begins with "null", and this fix does not change that. A test should assert that apkPath's parent is the Downloads directory and that its file name is the versioned APK name.